The scores tests check that the local and online high-score data loads correctly, but they never make the scores screen draw its list. A drawing error in either list would go unnoticed. Both tests should render the list before leaving the screen.

Today both tests in ScoresTest load their data and check it. The local one reads ScoreDatabase.names and ScoreDatabase.scores. The online one reads StatusParser.nameList and StatusParser.valueList. Each test then taps button 3 on the MenuPanel ("Back") and waits for MainCanvas. The paint path in ModeScreen is never exercised by these checks. That path loops over at most 10 rows and draws a name on the left and a value on the right. I am reworking that loop so each selection passes its name and value to a shared row-drawing step. The online branch now casts the Vector elements to String. A bad cast or a bad index there would only fail at paint time, which these tests never reach.

The lightest fix is to call Phone.screenshot() after the data assertions and before Back. I expect that forces the screen to paint, though that still needs a check. I could build a Graphics object and call paint directly, but that adds setup the harness probably already handles. The online case draws two rows. The local case draws whatever count the local branch yields. That count is set above the loop, and I should check it before relying on it, since scores[9] is 0. The test only needs to pin that painting completes without throwing for both selections. It does not need pixel checks.